In BlurImageActivity, the capture-and-save code uses the local names createBitmap and createBitmap2 for two different bitmaps: the raw capture of the view and its scaled copy. The names echo the factory method and say nothing about what each bitmap holds, so it is easy to mix them up when reading or editing the step that compresses to JPEG. The bitmaps should be named for their roles. Capturing, scaling and saving must behave exactly as they do now.

The code draws captureView into a fresh ARGB_8888 bitmap named createBitmap. It then scales that bitmap toward targetWidth and targetHeight with a Matrix, which yields createBitmap2, and compresses createBitmap2 as a JPEG at quality 100 into the image file. Both names come from Bitmap.createBitmap, and the "2" suffix is the only thing that tells them apart. So a reader has to trace the flow to learn which bitmap is the full-size capture and which one is saved.

I'll rename the first to capture and the second to scaled. Those names match the comments around them, which already talk about "a 1080×1080 capture" being scaled. Another option is to add comments next to the old names, but that leaves the confusing names in every later use. Pulling the scaling into a helper method would be a bigger change than a readability fix needs. A rename inside the method is local and carries no risk.

Every use has to change together: the Canvas constructor, the getWidth and getHeight calls that feed width and height, the source argument to the scaling createBitmap call, and the compress call inside the try block. The rest of the method is not part of this change, so I still need to read it through for any remaining reference to the old names. The compiler will catch any I miss, since both are method-local variables. The behaviour does not change, so no new test is needed. An existing check that the saved file has the target dimensions would still apply.